The parcel creators in this codebase call SafeParcelReader through single-letter methods such as K, C, v, p, J and u. Nobody can tell from a call what it reads, checks or skips, so the deserialization loops are hard to review or extend. The calls should use descriptive names, and parsing behaviour must stay exactly the same.

Today the StringTriple creator reads the object's end offset with K, then loops while the parcel position is before that end. Each pass reads a header with C and gets its field id with v. Fields 1, 2 and 3 are read as strings with p, any other id goes to J, and after the loop u enforces the end offset. Those one-letter names hide all of that. I'm renaming the reader methods to match their jobs: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The other creators also use o, w and r, which become createParcelable, readBoolean and createStringList. I could add wrapper methods beside the old ones instead, but that leaves two names for each operation and cryptic calls would linger.

Every caller has to move in the same step, because the old names will not exist afterwards. That covers StringPair, GroupRequest, AuthParams and AccountInfo, and probably other creators as well. Field numbering, the branch for unknown ids and the final end check all stay as they are. A round-trip test should write a triple, with one field left null, and read it back unchanged. It should also confirm that an unknown field id is skipped.